The "my assets" click handler in MainFragment's coroutine helper is hard to read and maintain. It reaches the nav controller, the current back-stack entry, its destination id and the logger through short, unclear member names. It should use the ordinary navigation and logging calls, so the logged-in and authentication routes can be checked and changed with confidence.

Today the handler reads the user and token from userViewModel. With a user and a non-empty token it navigates to action_main_to_user_fragment and logs any exception under the "Navigate" tag. For a known user without a token, it takes the current back-stack entry, pulls that entry's destination id and passes it into ToAuthFragmentAction with AuthenticationReason.Asset. Every step runs through unclear names: navController() is called as a function, then d, b.f(), n.e and Timber's b. Nobody reading it can tell whether the right calls happen. I'll write it the way it reads: navController.navigate, currentBackStackEntry, destination.id, and Timber's e for error logging.

The branching and the null check on the entry stay as they are. Accessing navController as a property means MainFragment has to expose it as one, so that fragment and any other callers of navController() probably need the same update. Each old name must map to the call I expect, otherwise behaviour changes quietly. A test should pin down both routes. A logged-in user with a token navigates to the user fragment. A user without a token reaches authentication with the current destination id, and nothing happens when there is no back-stack entry.